The shared helper class has grown inconsistent names for the same jobs. Jumping to a server-configured action is done through two different method names depending on the caller, and other helpers are named unevenly. We want one consistent name per job so call sites read the same everywhere and future callers don't pick the wrong one.

Right now MainActivity handles both AppLinks and DeepLinks the same way. It decodes the data parameter from Base64 with flag 11, parses it as JSON, and if both "action" and "action_param" are present it calls PrintUtils.handleLinkAction(false, action, param). WelcomeActivity does the same kind of jump through PrintUtils.dispatchAction. There are also uneven names like fadeViewVisibility, printPicture (which opens a preview rather than printing) and isDaytime. I'm standardising on handleJumpAction for the jump dispatch and renaming the others to match. I'm renaming rather than adding aliases because two live names for one behaviour is exactly what caused the drift.

The arguments at every call site stay the same, so the jump behaviour should not change, though I still want to check that the two old entry points really shared one implementation. Every caller has to move in the same change or the build breaks. That covers the banner, push, message and Flutter bridge callers as well as these two link handlers. A test should confirm that a valid AppLink or DeepLink payload still reaches the jump handler with false and the parsed values, and that a payload missing either key does nothing.